The crop image view depends on the project's own base view class and resource helper, which ties it to shared utilities it barely uses. It should stand alone as a plain Android view and resolve colors through standard AndroidX support, with no change in how cropping looks or behaves.

CropImageView currently extends common.BaseView and gets the crop line color through ResourceUtil.getColor. From this file, the only visible use of those helpers is that color lookup, so the coupling costs more than it gives. I plan to extend android.view.View directly and resolve R.color.clr_wh with ContextCompat.getColor, which already handles older API levels. I keep DisplayUtil, ImageUtil and AppContextHolder, since the setup still uses DisplayUtil.dpToPx for the stroke width and the other helpers are probably used elsewhere in the class.

The risky part is BaseView itself. If it supplies constructors, lifecycle hooks or helper methods that CropImageView calls or overrides, those have to be checked and re-added here, and subclasses or layouts that treat this view as a BaseView need a look. A test should confirm the view still inflates from XML and that linePaint ends up with the same clr_wh color and 0.5dp stroke as before.